Several injected fields and constructor parameters have names that don't match what they hold. In the start and mods screens a NavWithAd is called `tracker` or `adRepo`, and in the no-internet screen a ModsRepo is called `helper`. ModsViewModel's dependencies are also misnamed. That makes the code misleading to read. Rename them to match their types and roles, with no change in behaviour.

The fragment injector assigns a fresh `createNavWithAd()` result to `StartFragment.tracker` and to `ModsFragment.adRepo`. It also assigns `modsDataSource.get()` to `NoInternetFragment.helper`, which is typed as ModsRepo. None of these names says what the object is. The existing comment in `inject(ModsFragment)` even has to explain that `adRepo` really holds a NavWithAd. ModsViewModel has the same problem: `modsRepo` is a LoadInterstitialAdUseCase, `userDataSource` is an InterstitialAdController, and `modsDataSource` is a second RemoteConfigRepo.

I'll rename the fields to `navWithAd`, `navWithAd` and `modsRepo`. Because the injector writes these fields directly by name, it has to change in step with the fragments, and so do the extension functions that read them (`navigateDescIfNativeAd`, `checkNoInternet`). For the view model I'll use `loadInterstitialAd`, `interstitialAdController` and `extraConfig`, and update `tryLoadInterstitialAd` to match. `AddonsViewModel` probably has a similar leftover, `addonId`, which `FetchModCoroutine` should read as `modId`.

This is naming only, so the wiring must stay the same. Each fragment still gets its own NavWithAd, and the same singleton providers are used. A compile plus the existing navigation and interstitial-load checks should confirm that nothing moved. Any reflection- or generated-code references to the old names still need a look.